The appointment-customer test is flaky. It waits only for the transfer order count before it opens the time picker. The day list, including its default day, arrives from a separate request, and if that reply comes late it overwrites the day the test just picked. The test should wait until both replies are in.

Right now the test taps the contact-customers button on row 5004 and gets the AppointmentCustomerActivity. It then settles only until tvTransferOrderNum has non-empty text, and taps tvUpdateTime. The screen fills in from two requests, though. One gives the transfer count. The other gives the days and puts back a default day when its reply lands. If the day reply comes after the picker has returned its day (the unix seconds of midnight four days out) and slot, the default replaces that choice. The assertions then fail depending on timing.

I'll make the settle condition wait for both results. I'll keep the transfer check and add that real_name has non-empty text, which I take as the sign that the second reply has been applied. I should confirm in the activity that real_name is in fact set by the days request. A fixed delay would only make the race less likely, so I'm not using one. I'll also add a comment saying why both fields are needed, so nobody trims the condition back later.